The store dialogs and the theme detail screen call the image loader through opaque names like `g_2.a()` and `imageLoader.a(...)`. Nobody can tell from them which library call is made or what it does. Please switch these call sites to the image loader's readable public API, so the code can be read and maintained. Image display behaviour should stay exactly as it is now.

In ConfirmUseDialog, `onCreateDialog` gets a loader from `g_2.a()`. In both the widget branch and the "wp" branch it calls `imageLoader.a(material.getImage(), uiv)` with no display options. Judging from the sibling dialogs, `g_2` is the Universal Image Loader's `ImageLoader`, `a()` is `getInstance()`, and the two-argument `a` is `displayImage(uri, imageView)`. The options builder `f_2` maps onto `DisplayImageOptions.Builder` in the same way. What these names mean is unclear at the call site, and that is the whole problem. I swap the import to `com.nostra13.universalimageloader.core.ImageLoader`, get the instance with `ImageLoader.getInstance()`, and use `displayImage` in both branches. The arguments stay the same, so behaviour should not change.

The same swap has to be made in ThemeDetailActivity, SimpleUseMaterialDialog, UseMaterialDialog and WallpaperUseDialog. WallpaperUseDialog imports `g` rather than `g_2`, which I still need to confirm is the same loader. Mixing the two naming schemes would leave the build broken. `IconView.loadImage` takes the loader as a parameter, so its signature probably has to accept `ImageLoader` too. That still needs a look, along with any remaining `com.g.a.b` references elsewhere. This dialog passes no options, so there is no builder chain to translate here. A test should confirm that both branches still load `material.getImage()` into the right view with touch handling cleared, and that the project compiles with no leftover references.